In the junk screen's leave dialog, "Clean now" only closes the dialog and never starts the clean. "Exit" should still leave the screen, and "Clean now" should start cleaning the way the screen's own Clean button does. Other confirm dialogs should behave as they do today.

Today AddClickAction handles the first button (kind 1) by running dialog.onConfirm and then dismissing. Every later button only dismisses. ConfirmDialog.onNegativeClick is just another name for onDismissed, so a hook set through it runs on every close: back, outside, and even after a confirm. The junk dialog's first button is "Exit", so its leave hook probably sits in onConfirm. That leaves "Clean now" with nothing to run. I can't just move the clean into onNegativeClick, because onDismissed would also fire it after "Exit" or on back. So I'll make onNegativeClick a separate field that defaults to null. When it is set, the first button runs it and the later button runs onConfirm. Dialogs that leave it null keep their current behaviour.

Any caller that used onNegativeClick as the dismiss alias needs a look, and probably has to move to onCancel. FragmentAction kind 2 should start the clean through CleanClickAction on btnCleanAll, and do nothing when the size is "0". Tests should pin down three things. The first button runs onNegativeClick and not onConfirm. The later button runs onConfirm only when onNegativeClick is set. Back and outside taps never trigger onNegativeClick.